The mapping object A1_2 lets shrunk call sites reach material3 composables, but today it only covers IconButton. Call sites also need the four ordinary material3 buttons: the filled, filled-tonal, outlined and text button. ContentLambda, for example, already calls A1_2.j with an action, a label, the composer, changed bits and a default mask of 510. Those calls have nothing to resolve to, so the screens that use these buttons cannot build or render. Each button should be reachable through A1_2 under the short name its callers use. Callers should be able to pass their own default mask, so unspecified parameters fall back to the library defaults.

A1_2 currently holds one lazily resolved handle, iconButton. It obtains that handle through the lowered helper for IconButtonKt.IconButton, with Function0 as the first parameter type and 9 arguments. Its g method forwards the arguments and always supplies 30 as the default mask, because the callers of g never pass one. The button call sites are different. The lowered form of ButtonKt.Button, FilledTonalButton, OutlinedButton and TextButton takes 13 arguments. Callers such as ContentLambda pass the changed bits and the default mask themselves (805306368 and 510 there). Fixing the mask inside the wrapper would therefore be wrong.

My plan is to add one lazy handle per button, each resolved with the same lowered helper: ButtonKt, the function name, Function0 as the first parameter and arity 13. Each handle gets a static method with the full lowered signature: onClick, modifier, enabled as a Boolean, shape, colors, elevation, border, contentPadding, interactionSource, content, the Composer, changed and default. The method passes everything through untouched. I keep the object-typed parameters as Any? so callers can hand in nulls or whatever the shrunk code holds. The colors they pass probably come from the ButtonColors returned by the new ButtonDefaults mapping.

I am not calling ButtonKt.Button directly from Kotlin. These wrappers are plain static methods that receive an explicit composer, and the compiler probably will not let them invoke a composable that way. Reusing the method-handle approach also keeps the button entries consistent with the IconButton one. Lazy resolution means a missing or renamed method only fails when that button is first used, not when the object loads. That is one thing to watch. I should also double-check that the name-to-function mapping (b Button, e FilledTonalButton, h OutlinedButton, j TextButton) matches what the call sites expect.

A test should show that all four handles resolve against material3 1.3.1. A call with mask 510 and only onClick and content set should render the label with default styling. Clicking it should fire the remembered action. Another check should confirm that the tonal and outlined variants are not crossed with the plain Button.